The shared base view model and several classes that depend on it call library methods through short, unclear names: one-letter calls on Timber, the fragment, the subscription container, RxJava observables and schedulers, and the event bus. These names don't read as the libraries' public APIs, so the code is hard to follow and probably won't build against the real libraries. I want these calls written with the libraries' public method names and the same behaviour as now: threading, loading indicators, error dialogs, subscription cleanup and bus registration. This lets the app build and be maintained with confidence.

The base view model holds the plumbing that every screen's view model relies on. When an error occurs, it logs if there is no fragment. Otherwise, if the throwable is an `Exception`, it builds a message from the fragment's context and shows an error dialog. It also collects subscriptions, offers transformers that move work to a background scheduler and results to the main thread, shows and hides loading around a call, and registers with an event bus. Each of these touches an external library through names like `Timber.b`, `getFragment().i()`, `subscriptions.a`/`c`, `tObservable.b(Schedulers.b()).a(AndroidSchedulers.a())`, `Transformer.a`, `Action0.a` and `bus.a`/`b`. Those names are unclear and don't match the public surface of the libraries.

The fix is to give every call its real name, chosen from what the surrounding code and comments say it is meant to do. The transformer hook becomes `call`, and so do the `Action0` callbacks. The io-to-main transformer becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The progress transformer runs `showLoading` in `doOnSubscribe` and `hideLoading` in `doOnTerminate`. In `withProgress`, the chaining call is `compose`. Subscriptions use `add` and `clear`, the bus uses `register` and `unregister`, the error path uses `getContext()`, and logging uses `Timber.d`. I'm not adding wrappers or helpers, because the aim is plain library calls and nothing new to learn.

The mapping has to be exact, not just something that compiles. `clearSubscriptions` must clear, not unsubscribe the container for good, because view models probably add new subscriptions after clearing. `clear` keeps the container usable. Hiding the loader on terminate, not on completion only, matters: on the error path it must still go away before `showError` opens the dialog. The order in `withProgress` stays the same: the threading transformer is composed first, then progress, as the comment describes. `registerBus` still assumes `bus` is set before `onStart`.

The same names appear in the callers, so they have to change together. `PackageViewModel` uses `compose(ioToMainTransformer())` and `subscribe`, and its item views use `ItemView.of`. `ProfileUserViewModel` uses fragment `getString`, `getResources` and `getContext`. The bookings adapter uses `doOnNext`, `flatMap`, `Maps.uniqueIndex` and `notifyDataSetChanged`. `App` uses `LeakCanary.install` and `retryWhen`. Other files probably carry the same pattern and still need a look, since a half-renamed codebase won't build either.

Tests should pin down behaviour. A chain composed with `withProgress` should call `showLoading` once on subscribe and `hideLoading` once on both success and error. `ioToMainTransformer` should deliver on the main scheduler, which is easiest to check with scheduler hooks overridden. `clearSubscriptions` should unsubscribe what was added and still accept new subscriptions. `showError` with a null fragment should log and not throw, and with a fragment it should request the error dialog.